The in-call UI calls Samsung's hidden hover-popup View methods, such as semSetHoverPopupType, directly. That ties the build to a Samsung-extended SDK. It should compile against the standard Android SDK and still set the hover popup type at runtime where the platform supports it.

In AgifTabIndicator each tab indicator gets semSetHoverPopupType(1) as it is created, and the same direct call appears in several button classes and video call fragments with types 0, 1 and 2. These are Samsung-only methods on View. A stock android.jar doesn't declare them, so the code won't compile against it. The project already has com.android.incallui.wrapper.ReflectUtil. I'll look up the method on View.class by name with an int parameter and invoke it reflectively, keeping each call site's original type value. I prefer this to a per-class subclass or a compile-time stub, because one lookup covers Buttons, ToggleButtons and plain Views alike.

The same change applies elsewhere. semGetHoverPopup(true) in VideoCallCardBaseFragment returns a value, so the result has to be cast back to SemHoverPopupWindow. The existing null check there still applies if reflection yields null. Classes that don't yet import View need that import. I still need to check how ReflectUtil behaves when the method is missing on non-Samsung devices; I expect it to return null or swallow the failure rather than crash. A test should pin down that tab indicators still get popup type 1 where the method exists, and that setup doesn't throw where it is absent.